When an image is opened or shared from this screen, the app builds its file path from the entity's numeric imageId. The images folder stores files under the entity's name, so the wrong file is used. The correct stored file should be opened, and later cleaned up.

Today the observer builds the path from the files directory plus "/images/" plus tagEntity.imageId. It also stores String.valueOf(imageId) in lanlaNiaFragment.pendingValue so that LanlaNiaLoader.run can later delete that same file. The zoom toolbar resolves files under "/images/" by the photo's image name, not a number. So this code probably points at a file that does not exist. getUriForFile then hands out a URI to nothing, and the later cleanup removes nothing. The fix is to key both the path and pendingValue on tagEntity.name. The two must stay in step, or the delete in LanlaNiaLoader.run will miss.

The FileProvider authority and the images folder stay as they are, so the path stays inside the configured paths. If name is ever null, String.valueOf turns it into the text "null", which still needs a look. I also need to check that LanlaNiaLoader.run treats pendingValue as a file name rather than parsing it as a number. A test should confirm that the URI and pendingValue both resolve to images/<name>.